The deposit screen only rejects an empty amount. Anything else typed or pasted into the field, such as letters, a decimal point, a sign or a very long run of digits, gets past that first check. It should be rejected up front with the same deposit amount error users already see, before any limit checks or requests run.

The validation method in DepositActivity runs its checks in order: availability, then the payment list, then the amount. Today the amount check only tests amountInput's text with isEmpty(). So a string like "12a", "-5", "1.5" or a very long number moves on to the overall limits and multiple checks. Those checks probably parse the string into a number. Bad input there could throw or give a misleading result instead of the friendly error_deposit_amount dialog. I tighten that one condition so it only accepts one to nine ASCII digits. Nine digits always fits in an int, so later parsing cannot overflow, and the empty case is still covered by the minimum of one.

I keep the existing error path, with the MIN/MAX replacement and the early return, so the user sees the same message. I also update the Javadoc so it describes the new rule. Leading zeros such as "007" still pass, and the limit checks decide what happens to them. The parsing further down, and whether the input field already limits length or input type, still need a look. Tests should cover empty input, "0", a nine-digit value, a ten-digit value, a decimal, a negative number and whitespace. The last four and empty input should each show the error dialog and send no request.